The UDP receiver thread's stop and running flags are shared between threads without any visibility guarantee. A stop request made from another thread may never be seen by the receive loop, and the transport may read a stale running state. Stopping should take effect reliably, and state checks should be accurate.

Right now stopRequested and running are plain boolean fields, and the comment above them admits that another thread may not see a change at once. The receive loop runs on this thread, while stop requests and status checks come from elsewhere, probably UdpTransport. Without volatile, the JIT can hoist the read out of the loop, so the thread may keep spinning after stop is requested. A second problem: run() resets stopRequested to false when it begins. If someone calls start and then requests a stop before run actually executes, that reset silently wipes out the request.

I'll make both fields volatile. That is enough for independent single-writer flags, and it avoids adding locks around every loop check. I'll move the stopRequested reset into an overridden start(), which runs on the caller's thread before super.start(). That way a stop requested after start() is never overwritten. run() keeps setting running to true. A test should start the thread, request a stop right away from another thread, and assert that the loop exits and running ends up false.